The lists returned by ValidationContainer.INSTANCE.getValidation() are held in variables named `validation`, singular. This happens in the form component holder, the observe helper and the sub-sections presenter. Loops such as `for (NewQuestionValidation validate : validation)` then read as if one item were iterated over itself. I want these variables named for the collections they are, so the validation logic is easier to read and review. Behaviour must stay exactly as it is.

In FormComponentHolder, hideComponent and the subscription setup each fetch a question's validations from ValidationContainer into a local `List<NewQuestionValidation> validation`. The first loops over it to decide whether the question starts hidden. The second reads the first element's type to choose between multi-question and single-field observation. The singular name clashes with the loop element, `validate`, and with calls like `validation.get(0).getType()`, which look like a method on one validation. The same pattern is in FormFieldObserveHelper (getFormFieldToObserve and the answer check) and in SubSectionsPresenter's covid question loop. I'll rename all of them together so the convention stays consistent.

This is a pure rename to `validations`. I'll keep the inline assignment inside the `if` condition in the subscription code rather than restructure it. Restructuring would risk changing the short-circuit order: null field, then empty list, then a null first element. The loop bodies, switch cases and the comments about "last validation wins" stay as they are. The existing tests should pass unchanged, and no new test is needed beyond confirming the project compiles with no stray `validation` references in these methods.